The countdown service's broadcast wiring and its intent builder are written against short names (`androidx.j.a.a_2`, `org.a.a.a.c`, and bare `a(...)` calls) that are unclear. They probably do not match the public AndroidX local-broadcast API or the AndroidAnnotations intent-builder API, so the service is hard to read and likely does not build alongside the rest of the service layer.

The service should express the same behaviour through the real library names:
- registering and unregistering its two local receivers
- building a "startCountdown" intent carrying the target duty type and the moving flag

Callers should be able to start the countdown as before.

Today `onCreate` calls `initFilters`, then `super.onCreate`, and then registers `interruptedReceiver` and `onHoldReceiver` through `androidx.j.a.a_2.a(this).a(...)`. `onDestroy` unregisters both through the same chain before calling `super.onDestroy`. The nested `AscCountdownServiceBuilder` extends `org.a.a.a.c`. Its `startCountdown` method sets the action and the two extras through methods named only `a`. I can't tell from these names what library they belong to. The parent `AscCountdownNotificationService` is moving to `org.androidannotations.api.support.app.AbstractIntentService`, so the builder should sit on that library's `ServiceIntentBuilder`. The broadcast calls should go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

I'll keep the fully qualified style the file already uses rather than adding imports or a small helper wrapper. A wrapper would just be one more unclear indirection on top of a two-call pattern. The ordering matters and must not move:
- filters get their actions before registration
- registration happens after `super.onCreate`
- unregistration happens before `super.onDestroy`, the reverse of registration

The action string "startCountdown" and the extra keys "targetDutyType" and "moving" stay byte-for-byte the same, because `onHandleIntent` compares against them. I still need to check which `extra` overload takes a `DutyType`. It is probably the `Serializable` one, and `onHandleIntent` must read it back the same way.

`AutoStatusChanger` has to call `builder(this).startCountdown(...)` instead of `intent(this).runCountdown(...)`. I should check that the static `builder` factory exists on this class.

A test should start the service through the builder and assert three things:
- the intent's action is "startCountdown"
- the extras round-trip to the same `DutyType` and boolean
- both receivers are registered on create and are gone after destroy